In FontManager's font-building code, a local variable only aliases this.fontParameter and is used once, to set the characters. That makes it look like a separate parameter object is in play when it is not. The code should read plainly, with no change in behaviour.

The font-building method sets this.fontParameter.size and then copies the same reference into a local named parameter. That local is used only to assign the collected distinct characters (codes) before generateData is called with this.fontParameter. Because both names point to one object, the alias adds nothing. It also makes a reader wonder whether a copy of the parameter is being configured and then ignored. I want to drop the local and assign characters directly on this.fontParameter, the same object that size is set on and that is passed to the generator.

I am choosing to remove the alias rather than route every use through the local, because the field is already used directly on the lines around it. Behaviour stays the same: the same object receives the same characters value before generation. The dedup loop and the BitmapFont construction stay as they are. A test that builds a font and checks which glyphs the generated data contains is probably enough to show nothing changed.